The image-handling code in this class, and in several activities that share the same pattern, checks the Android API level against bare numbers such as 14 when it decides between WEBP and JPEG compression. Those magic numbers don't say which release they mean, and they are easy to mistype or misread. The checks should state the Android version by name, with no change in behaviour.

This class has three places that compress a Bitmap into a ByteArrayOutputStream: the image-selection path, encodeTobase64, and the place that compresses dstBmp. Each one tests android.os.Build.VERSION.SDK_INT >= 14 and uses WEBP at quality 100 on newer devices and JPEG otherwise. API 14 is Ice Cream Sandwich, so I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. That keeps the comparison identical and makes the intent readable. I'm keeping the >= and the fully qualified android.os.Build form this file already uses, so I don't have to adjust imports. Wrapping the check in a shared helper would centralise it, but it would add a new piece of code for a purely cosmetic fix, so named constants in place are enough.

The same literal check appears in the other card activities, and one of them also uses SDK_INT > 9 around the StrictMode setup, which maps to GINGERBREAD. I'll update those together so the project stays consistent. The constant resolves to 14 at compile time, so behaviour at the boundary does not change. A test would only need to confirm that API 14 and above still produce WEBP output and that lower levels still fall back to JPEG.